When the screen opens and a search starts straight away, the courier code sent with it can be null. This happens because the spinner has not yet reported its initial selection. The first search should use the courier that is preselected in the spinner, so results are correct from the start.

Right now _ExpKey is only ever assigned inside the spinner's onItemSelected callback. The comment next to setSelection(rSelection, true) assumes that passing true fires the callback for row 0 right away, filling _ExpKey before the first search. In practice the callback only runs once the spinner has been laid out. A search that onCreate kicks off immediately can therefore run with _ExpKey still null. That is the same failure the old comment on the listener already warns about.

I'll keep the listener as the way _ExpKey tracks later choices. Directly after setSelection, I'll also read "expNo" from list.get(rSelection), so the value is there synchronously. I'll guard this with list.size()>0 so that an empty courier list doesn't throw. I'm assuming rSelection is a valid index whenever the list is non-empty. That is worth checking where rSelection is computed. Both comments need rewording. A test should open the screen and confirm the first search carries the preselected courier's expNo, not null.